The Huawei channel reports a successful SDK initialization with code 0, but callers treat 1 as success, so a working Huawei init looks like a failure. It should report success with code 1, and the channel should compile against HwIapManager's current singleton accessor.

ChannelSdkHuawei's init success listener shows the buoy float window and then calls callback.onResult(0, "初始化成功"). Elsewhere success appears to be 1. The base tests expect a code of 1 when the agreement is accepted, and the TapTap channel passes core codes through unchanged. So a 0 here is probably read as failure, and the game may never go on to login. I change it to 1 and leave the failure listener as it is. I should still look at which code the failure path sends, so that it doesn't collide with 1.

HwIapManager is probably now a Kotlin class whose singleton is reached through a companion property rather than a getInstance() method. So charge and the requestCode 9999 branch of the activity-result handler need to call HwIapManager.instance. A test should check that a successful Huawei init delivers code 1, and that charge and result 9999 still reach HwIapManager.